Our search view subclass and its callers refer to SearchView fields by unclear single-letter names, P for the open/closed state and v for the back icon. Readers cannot tell what the checks mean. The fields should have descriptive names, with behaviour unchanged.

Today FilteredActivity checks searchView.P in two places. One is getEmptyListArea, which returns FILTERED_ACTIVITY_VIEW while searching. The other is where it reapplies setVersionMargins(2002) when search is showing. SearchBarController uses the same P check to decide whether to close the view. MSearchView strips the click listener from v and skips v in onClick. Nothing in the names says that P means "search is open" or that v is the back icon. The doc comment even calls v a "field", which is misleading. I'm renaming the SearchView members to searchOpen and backImageView, so every reader sees the intent. I'm not adding an accessor method, because a rename keeps each call site a drop-in replacement and the logic stays exactly as it is.

The rename has to reach every reference, or the build breaks. That includes FilteredActivity, SearchBarController and all four MSearchView constructors. Other users of P or v probably exist and still need a search. I'm also fixing the MSearchView comments to say "back icon". In onClick, the parameter v and the renamed field now have different names, so the comparison reads clearly. A test should confirm that getEmptyListArea returns FILTERED_ACTIVITY_VIEW only while the search is open, and that tapping the back icon does not reach the superclass handler.